The marker type for a screen descriptor's root tag, and its lookup of the controllers that use a descriptor, are package-private. Code in other packages, probably the designer tooling that is being reorganized, cannot reuse that controller lookup. It needs to be callable from outside the package.

ScreenDescriptorControllerLineMarkerType is declared package-private, and so is its static findControllers(PsiElement). That method takes the root tag through ScreenDescriptorLineMarkerProvider.getIfRootTag. It then searches the file's module and its dependents for every PsiClass whose descriptor is this file. Only classes in the same package can reach it today. Other parts of the plugin, likely the designer code that is moving between packages, probably need the same answer of which controllers use a descriptor. I would rather expose the existing method than copy the search. A second copy would drift, and the tooltip and navigator already depend on this one.

So I make the class and findControllers public. The constructor stays package-private, so only code in this package can keep creating the marker type. Behaviour does not change, and the method still returns an empty list for a non-root element. Callers elsewhere still need checking once they use it. A test can call findControllers from another package on a descriptor's root tag and on a child tag.